WebViewBridge, along with the sync and tracker classes, is full of dead statements. Several methods assign the logger to an unused local and never log anything. The support check calls TranslatedWebView.isSupported() and then ignores the result. Other places build argument arrays that nothing reads. This is noise that misleads readers into thinking something is logged or checked. Clean it out without changing any behaviour.

In WebViewBridge, each method that guards on webView == null does the same thing in its null branch: it copies log into a local Logger named logger and does nothing else. Nothing is logged and the local is never read, so those branches are effectively empty. The method that returns 0.0F does the same before returning. The support check assigns webView to a throwaway local and calls the static TranslatedWebView.isSupported(), then returns true whatever that call says. The sibling classes follow the same pattern. They build Object arrays of arguments that go nowhere, and Tracker's static block constructs a Logger it immediately discards.

One option is to make these real log calls, but that would add output and change behaviour, which is not what I want here. So I only delete them. The empty if-branches stay as they are, because restructuring the conditions is a separate concern. In the support check, dropping the discarded isSupported() call is only safe if that static method has no side effects, so I need to check that. I also need to check the Logger constructor in Tracker for registration side effects. A test should confirm that every public method still returns the same values with a null webView and with a non-null one.